Many unrelated classes are all named AppInfoHelper. One of them, app.util.AppInfoHelper, is used by the question card activity and its handlers to hide and show views. That makes the call sites misleading and easy to confuse with the other helpers. View visibility calls should go through a helper whose name says it works on views.

QuestionCardActivity hides its hint views through AppInfoHelper.hide(views). In the LaTeX branch it shows the render wrapper and its partner view through AppInfoHelper.show(item). Both calls go to app.util. Several other classes are also called AppInfoHelper: app.rpc, common.info, app.analytics.event.helper and others. They do RPC, search-result counting and event logging, so nothing at these call sites says which helper is meant. I am moving the view calls to a view-focused ViewExtensions in app.view and switching the imports. The same swap goes into QuestionCardActivity$ResultHandler and BitmapLoadedHandler.

I'm not just renaming imports in place. The wider cleanup also removes the logEvent overloads duplicated across the helpers. Any Kotlin caller of a removed logEvent, such as PhotoSearchViewModel and SearchHistoryViewModel, should then name app.util.AppInfoHelper in full so no leftover import decides which helper it gets. ViewExtensions.hide has to accept both a single view (the LoadingView) and the collection from ViewBounceKt. A test should check that the hint views end up hidden and that the latex pair ends up visible, matching the current behaviour.